After picking a photo with Matisse on the first step of the mom application, a progress dialog appears while the image is decoded and uploaded. If decoding produces no bitmap, nothing is uploaded and the dialog never goes away, which leaves the screen stuck. The dialog should close in that case too. The background work also should not crash if the fragment is no longer attached when it finishes.

Right now onActivityResult shows CustomProgressDialog and starts decoding and PNG compression off the main thread, and that work then calls sendHeadImage. The comment there says the dialog is closed only by getImageIdSuccess or getImageIdFail. Both of those run only after mPresenter.getImageId(file) is posted to the UI thread, and that post happens only when imgUriCrop is non-null. A null bitmap "sends nothing," as the Javadoc says, so neither callback runs and the dialog stays up. I'll add an else branch that posts CustomProgressDialog.dismissDialog() to the UI thread. I'll post it rather than call it directly because sendHeadImage runs on the worker thread. I'll also update the comment in onActivityResult to name the new place where the dialog is closed.

The second problem is that the existing code calls getActivity().runOnUiThread from the worker thread. If the user leaves the screen while decoding is still running, getActivity() can return null and throw. I'll read getActivity() once into a local variable at the top and return early if it is null, then use that local in both branches. In that early return the dialog is not dismissed from here. That probably matters little once the activity is gone, but the dialog helper's lifecycle still needs a look. A test should check that a null bitmap dismisses the dialog without calling getImageId or setState(4), that a non-null bitmap still uploads and sets state 4, and that a detached fragment does not crash.